Two tests in HallTest each repeat the same five steps to reach xiaoyu's browse-ad list: log in, scroll the home recycler, wait for the 浏览任务 banner, click it, then take the next activity. The duplication makes the tests longer and means any change to how the list is reached must be made twice. I want both tests to reach the list through one shared path, with no change to what they check.

Today viewingAPictureAdPaysOnceAndCountsIt and anAdWhoseTaskIsNoLongerShownIsDeleted both start the same way. They call loggedIn("xiaoyu", "xiaoyu123"), scroll mainRecycle to position 2, wait until a view with the text 浏览任务 appears in the decor view, click that view's parent, and take next(main) as the list activity. Only after that do they differ, starting from the wait for an ad title in R.id.browseList. I'll move the shared setup into a private static helper in HallTest that returns the browse-list Activity, with a short doc comment saying where the list is reached from. Static fits because it uses only the static-looking Harness calls the tests already make (loggedIn, waitUntil, withText, next). That is probably right, but I should confirm those calls really are static before compiling.

I'm returning the list Activity and not the ListView. That keeps each test's own wait conditions, which watch for different ad titles, and leaves room for tests that need other views from the list activity. Neither test uses main after navigation, so nothing else has to be exposed. The assertions, waits and item clicks stay exactly as they are. This is a pure refactor, so the check is that both tests still behave the same and nothing new has to be pinned down. Other tests in the file may repeat the same steps; I'll look for them, but I'm limiting this change to these two.